An entity that stays inside a thanora portal after arriving is sent straight back once its portal cooldown runs out. Contact with the portal should keep the cooldown from running out, so only leaving the portal and re-entering triggers another trip. Also, the trip should not rely on default dimension-change placement.

Right now `m_7892_` returns early whenever `entity.m_20092_()` reports the entity is on portal cooldown, and ignores the contact entirely. So a mob or player that keeps standing in the portal just waits out the cooldown and is carried back on the next contact. I want contact during cooldown to refresh it by calling `entity.m_20091_()` before returning. Then the cooldown can only lapse once the entity has been out of the portal long enough. The client-side `f_46443_` check still returns first.

The transfer itself goes through `m_5489_`, which probably uses the default teleporter and its portal search or placement. I'd rather call Forge's `changeDimension` with an empty `ITeleporter`. The entity then keeps its position, and the existing code after it builds a frame at `m_142538_()` if no portal block is there. A test should tick an arrived entity partway through its cooldown, touch the portal, and check it stays put. After the same number of ticks again it should still be on cooldown. After a further stretch the next contact should carry it back.